In the dropdown component, the private helper that looks up an option by label or value is named `checkOption`. The name suggests a yes/no check, but the method returns the matching option. It should be renamed so its name says what it returns. This is part of a wider cleanup of unclear names across the component elements.

`checkOption` walks the options array and returns the first `JSONObject` whose label or value equals the given text, or null when nothing matches. It has two callers. One resolves the preselected `value` so its label can be shown. The other, in the change handler, maps the displayed label back to an option and stores it in the pipeline through `bindingOut`, followed by `fireComponentChanged`. Because the method is a lookup, "check" misleads readers into expecting a boolean. `findOption` fits the existing Javadoc and the null-on-miss contract.

This is a pure rename. The loop, the duplicate-label "first match wins" behaviour and the null result stay exactly as they are. The method is private, so only the two call sites in this class need updating. No test needs new behaviour. Existing dropdown tests, if there are any, should still pass, and the build compiling confirms that no stale reference remains.